The app configuration class in the health package has an unclear name, `fpyicurgqe5`, and callers across the codebase can't tell what they are handling. It should carry a descriptive name so code that reads newcomer, splash and speed-up settings is readable and easier to maintain.

In this activity, `loadNewcomerAd` receives the config object that `AdLoader.loadAd` passes to its callback. It reads that object to choose the ad type and page key, falling back to type 5 and the current `pageKey` when the config is null. The type is named `fpyicurgqe5`, which says nothing about its purpose. Other callers use the same object for splash delay, speed-up intervals and fragment-pack ad codes. I am renaming the class to `AppConfig` rather than wrapping it or adding an alias, because one clear name everywhere is simpler than two.

Here, only the import and the parameter type change. The null check and the fallback values stay as they are. Every other importer of the old name has to move in the same step, or the build breaks. The project probably has more importers than the ones I already know about, so a project-wide search is needed. Nothing changes at runtime, so a successful compile is the main check. A test could confirm that a null config still yields type 5 and the existing page key.